The connection-mode property on Constants is named MMode. The capital M makes it look like a type or constant, not a mutable variable, and that is confusing next to neighbours like isbleconn. Give it a conventional lower-camel-case name. Every reader, writer and test should use the new name, and behaviour must not change.

In Constants' companion, MMode is a var that starts at -1, meaning no mode has been chosen yet. The bind presenter sets it to FINGER_MODE or WATCH_MODE, depending on whether the first five characters of the device name match FINGERNAME. BleService sets it to FINGER_MODE or HAND_MODE and then reads it 300 ms after connecting to pick which notification to set up. The leading capital reads like a constant or a class, which is misleading for mutable state. I'll rename it to mMode instead of adding an alias, because an alias would leave two names for one piece of global state.

Kotlin won't compile with a stale reference, so every use has to move together. That means the declaration, both assignments in the presenter, the three assignments and two comparisons in BleService, and the assertions in PairingTest and DeviceLinkTest. Other uses may exist, so I'll search the whole project. The logic stays the same, so the existing tests, updated to the new name, should still show the same mode picked for finger, hand and other names.